Controllers across the app import the view-binding delegate and the common UI extensions from a different package each time: app.utils, delegates, binding, bindings, app.ui.binding. Some even use a different delegate name. Every controller should use one shared delegate and one extensions package, so the code stays consistent and easy to maintain.

This controller pulls clearTextField, clicks, colorize, dismissKeyboard, subscribeTo and textOf from app.extensions, and viewBinding from app.utils. Other controllers get the same helpers from delegates.viewBinding, binding.viewBinding, app.ui.binding.viewBinding, or bindings.viewBindingBind. Several controllers already use the top-level extensions package, for example extensions.addDisposable and extensions.clicks. So the cause is duplication, not a bug. The fix I want is one canonical location: viewbinding.viewBinding for the delegate and the extensions package for the helpers.

I'm changing only imports in this file. None of its call sites change, because the function names stay the same. I need to check that extensions really provides all six helpers with matching signatures, and that no local copy is left for code that still imports it. Other controllers will need renames such as viewBindingBind becoming viewBinding. The test that matters is that the project compiles and these screens still bind and respond to clicks as before.